When the screen that hosts an AI writing result is recreated, for example on rotation, the result fragment does not come back correctly into its host. The reply the user already received should still be on screen after recreation, without asking for a new one.

FragmentHostActivity builds a FrameLayout in onCreate, gives it an id from View.generateViewId(), and adds the fragment to that container only when savedInstanceState is null. On recreation the fragment manager restores the fragment and looks for the container id it saved. The new FrameLayout has a freshly generated id, which is probably a different number, so the restored fragment has no matching view to go into. That probably fails or leaves the fragment without a visible view. Generating the same id each time, or keeping it in the saved state, would work, but it is more than the host needs. I will drop the custom container and add the fragment to android.R.id.content, which stays the same across recreation. The savedInstanceState check stays as it is, so a restored fragment is not added a second time.

The test drives the real flow. It types text in the "AI文案创作" tool, taps "一键创作", and builds the host from the started intent. It waits for the reply, then calls recreate(). It then checks that there is still exactly one ResultFragment and that its viewModel's mInputText equals the earlier reply. It also checks that mInputOver is false and that the reply text is actually shown on screen.